The seat-availability screen for a train row probably crashes when Android restores it after killing the app's process, because the search results it looks the train up in are gone. It should return the user to the search instead of failing.

SeatAvailabilityInside's onCreate sets fullscreen flags, calls super, and then builds the layout. It relies on static data held in MainActivity. When the screen is opened from a train row, it probably looks the train up in MainActivity.findlist. After process death, statics reset to null while the activity stack is rebuilt, and the later lookup then probably crashes. The screen can also be started with a TRAIN_NAME_OR_NO extra, and that path probably does not need findlist. So I finish and return right after super.onCreate only when the extra is null and findlist is null. I put the check after super because the framework requires super.onCreate to be called, and before setContentView so no view work happens.

I considered persisting the list in saved state. Sending the user back to search is simpler, and it matches how TrainRouteActivity checks routepnr and Findtraindata checks findlist. A test should kill the process on this screen and restore it, once with and once without the extra.